With groups turned on, the friend conversation list puts the meet and stranger group entries at the top whenever those lists hold conversations. Today it only reloads when the friend list itself changes. So a new meet or stranger conversation, or the last one going away, does not show up or vanish until some friend conversation happens to change. The top of the list should always match the meet and stranger lists as they are now, so users see new chats from people they met or from strangers as soon as those chats arrive.

Right now the data source holds one ConversationList, the one for its ListType. On the first snapshot it attaches changeListener to that list, and it detaches the listener in the invalidated callback. When withGroups is set and the type is Friend_Conversation_List, snapshot also pulls the meet and stranger entries from the manager's active and default conversations. Those entries depend on the meet and stranger lists, but nothing listens to those lists, so a change to either one never calls invalidate(). That is the stale-header bug.

My fix keeps a list of listened ConversationLists instead of a single field. On the first snapshot I add the list for the source's own type. When groups apply, I also add the Meet_Conversation_List and Stranger_Conversation_List lists, and I attach the same changeListener to each one. The invalidated callback then walks the whole list to detach. The body rows still come only from the own-type list, which stays at index 0. I also compute the groups condition once and use it for both the subscription and the header building, so the two cannot drift apart. A data source for any other type, or one with withGroups off, still listens to exactly one list, as before. I prefer this to subscribing through the manager more broadly, because that would reload non-friend sources for changes that don't concern them. One thing I still need to check is whether listOf returns the same list objects each time. Even if it does not, removeListener detaches from the stored list objects, the same ones the listener was added to.

A test should change only the meet or stranger list and assert that a withGroups friend source gets invalidated. It should also check that after invalidation the listener is detached from all three lists, and that a plain friend source does not react to meet changes.